The UI test helper that starts a round picks only a course and a tee, so tests always play the default format. A test needs to start, for example, a Front 9 round on a nine-hole tee, and check that the round plays that tee's own holes.

Today startRoundOn searches for the course, opens the result, waits for a scrollable list, optionally taps the named tee with onNodeWithText, then clicks "Start Round" and waits for "Finish". Nothing lets a caller choose the round format, so whatever format the screen preselects is used. I want a test where Fenwick's "Red" tee is played as "Front 9", so the helper needs an optional format parameter. It should default to null so existing callers are unchanged.

The format choice sits in the scrollable start sheet, probably below the tee options, so I select it with clickInList rather than onNodeWithText. It must come after the tee click and before "Start Round". The new test should assert that the active round's par and yardage pairs match the Red tee's own holes. That pins down the store fix, which uses the tee's holes whenever they cover any of the format's holes, instead of falling back to defaultHoles() whenever the tee has fewer than 18 holes.